RosterPanel2 no longer lines up with the RosterView interface it implements. The interface names its operations addListener, removeListener, clear, setContentVisible and setGroups, so the panel's @Override methods fail to build. The panel should satisfy RosterView under those names, with the same behaviour it has today, so callers working through the view keep working.

RosterPanel2 keeps a list of SearchCriteriaListener objects and wraps a RosterComboBox. Its overrides are addSelectionListener, removeSelectionListener, clearSelectionListeners, setComboEnabled and setRoster. Because each one carries @Override, the mismatch with RosterView's names breaks the build. The fix is to rename these five methods in place and leave their bodies alone. I won't add old-name wrappers or change the interface, since nothing else is being touched and RosterView probably already declares the new names. The constructor comment says selection changes made by setRoster reach notifySelection, so it should name setGroups instead.

Two of the new names are broader than what the methods do. setContentVisible still calls comboBox.setEnabled, so it enables or disables the combo and does not hide it. clear only empties selectionListeners. I keep those behaviours exactly as they are. Callers of the old names elsewhere in the project still need checking.

A test should drive the panel through RosterView and pin down three things:
- A listener added with addListener is notified when the selection changes, including a change made by setGroups.
- removeListener and clear stop those notifications.
- setContentVisible(false) leaves the combo disabled.